Two user flows have no coverage in the view-model job tests. The first is the event record sheet. Confirming it without an existing record should save a new record of that event, with the chosen time and property values, and close the sheet. Confirming it for an existing record should rewrite that record in place and not add a second one. The second flow is reordering todo groups by dragging. The new order should be saved and the moved groups marked dirty so they sync. Tests for both are wanted so that neither behaviour can regress unnoticed.

The test class already drives view models through the provider map and the real database. It uses helpers such as await, settle, event(...) and providers(), and each test checks the stored result after asynchronous jobs have run. What it lacks is any test for the event record sheet's confirm action or for saving a todo group order after a drag. Both write to Room through coroutine jobs, so a broken dispatch or a missing write would only show up in the app.

For the record sheet, the confirm action is the lambda class app.ui.compose2.DispatchLambda3. Its name is unclear. It takes the EventViewModel, the event id, an optional record id and the sheet-open state, and it is invoked with a timestamp and a property map. I plan to construct it directly with the same arguments the UI would pass, rather than go through compose. The sheet state is made with g0.s_2.C(true), which probably builds a mutable state; I need to check that it returns a g0.Y with getValue. I insert an event "e1" first. Then I invoke with a null record id, a time of 1_000L and a mood of "calm". I expect the sheet state to be false straight away, because closing is synchronous. I then settle until getRecordsByEvent("e1") is non-empty.

The saved record must carry the start timestamp 1_000L. Its property values must contain "calm". I check propertyValues with contains rather than an exact match, because the serialized form is probably JSON and I don't want to tie the test to its format. Next I invoke again with saved.getId(), 2_000L and "tired". Because the write is async, I settle on getRecordById until the timestamp becomes 2_000L. Then I assert two things: the properties now contain "tired", and the event still has exactly one record. That count is the real guard against the edit path inserting a duplicate.

For todo groups, I insert a TODO task list "home" and three groups "Morning", "Noon" and "Evening" with sort orders 0 to 2. I read them back through getTodoGroupsByTaskListId, which probably orders by sort order; I should check that. I reverse the list to imitate a drag. The handler is app.ui3.TodoGroupHandler, taking the TodoGroupViewModel and an int. The int 1 probably selects the reorder branch of a shared lambda, and I need to confirm that before relying on it. I invoke it with the reversed list. I then settle until the first group read back is "g2".

Afterwards I assert the full name order is Evening, Noon, Morning. I also check that the first stored group is dirty, so a reorder is queued for sync and not only applied locally. I don't assert timestamps, since the handler probably stamps the current time.

Edge cases: settle polls the database, so both tests are safe against dispatcher timing. I assign into stored[0] inside the lambda so the list can be reused after the loop ends. A raw generic array is needed there, and an unchecked warning is acceptable in a test. The new tests need an import of EventRecord. The TodoGroup class is referenced by its fully qualified name to avoid clashing with any UI model of the same name. No production code has to change; these tests pin down behaviour that already exists.